The parser that turns model-delta command strings into SyncCommand fields uses opaque local names like s1, s2 and s3 throughout. The same name s2 holds an operation list in one place, a label in another, a class key or a field spec elsewhere. That makes every parse routine hard to read and review, and easy to misread when someone adjusts how a field is split out. The wanted outcome is that each local says what it holds, such as the state character or the label text, with parsing behaviour, field assignments and failure modes all left exactly as they are.

Most parse routines in this parser follow the same pattern. It skips a fixed prefix such as "clssAddIc_", "sClsAddFld_" or "clssUp_" and reads one state character with charAt. Then it walks forward with indexOf on commas, colons or parentheses, and assigns each substring to a field on the SyncCommand. The temporaries in between are named s1 and s2 no matter what they carry. s1 is always the state char. s2 is an operation list in the icon routines, the label in the colon-delimited branch, the instance name before "(", the class key or target class name in the method routines, and a single attribute spec inside the four-colon split loop. Because one name means so many things, a reader has to trace each use back to its substring call to know what it is.

The need is readability. Nothing is broken. I want each temporary named after the field it feeds. The state char becomes state, the operation and attribute lists become opList and attrList, and the others become label, instanceName, classKey, targetClassName and operationLabel. In the loop that splits attribute entries on colons, the per-entry string becomes spec, because it is the whole spec that name, type, mdty, initValue and adornments are cut from. The same kind of renaming is going on in other classes at the same time, where s1, s2 and param-prefixed names get meaningful ones. This file should match that style.

I could have dropped the temporaries and assigned the substring straight to the field. For the label or classKey that would be tidy. But the code keeps one local per step everywhere, and some locals are used several times, such as spec in the colon loop. Keeping one local per value, just renamed, keeps the routines shaped alike and makes review a plain scan for renames. I am leaving the generic s local and the loop counters i, j, x, y, z, w as they are. They are positional and fine in context, and renaming them too would widen the change without much gain.

The behaviour must stay byte-for-byte the same. charAt(pos++) still throws StringIndexOutOfBoundsException when nothing follows the prefix. A missing comma still stops parsing early and leaves later fields unset. Parameter text still ends at the first ")". Entries with fewer than four colons are still dropped, and adornments still take everything after the fourth colon, colons included. I have to watch for shadowing. The new names echo field names like fig.label and fig.classKey, but those are always reached through fig, so a local with the same simple name is harmless. I also need to check that no routine already has a local called state, label or spec in the same scope, or the code will not compile.

Nothing else should need to change. These are method-local names, so callers and the ItemFactory contract see nothing different. The comments near these lines describe behaviour, not variable names, so they stay accurate.

A test should pin current behaviour before and after the rename. It should feed a complete "clssAddIc_" string and check state, operationNames and the later fields. It should feed a string with a missing comma and check that the later fields stay unset. It should feed an attribute spec whose adornments contain extra colons, and one with only three colons, which should be dropped. It should also feed a method line and check classKey or targetClassName and operationLabel.